The booking request builder repeats one pattern in almost every helper. It assigns a freshly built JSONObject to a local value such as rootJson, body, resGlobalInfo or resGuestJson, and then returns that value on the next line. The intermediate names add noise without meaning, and static analysis flags them as redundant local variables. Please clean this up so each helper returns the object it builds directly. The JSON produced and the request body sent to the booking backend must stay exactly the same.

Today, in many private helpers of SaveMasterBookingRequestBuilder, the last step is to build a JSONObject with apply, store it in a val and return that val. This holds for generateRoomTypes, generateRatePlans, generateGuestCount, generateServiceRPHs, generateResGuestRPHs, generateServices, generateResGuest, generateProfile, generateResGlobalInfo, and the room-stay and res-guest array builders. The top-level request function does the same with body. It builds the createBooking wrapper, stores it in body, and then returns body after chaining toString and toRequestBody with the "application/json" media type.

No value is read twice. Nothing is logged, inspected or mutated after assignment, and none of these names carries information the function name doesn't already give. So the problem is readability and lint noise, not behaviour. Each of these temporaries is the classic redundant-local pattern.

The plain fix is to turn each `val x = JSONObject().apply { ... }` followed by `return x` into `return JSONObject().apply { ... }`. In the request function, the toString and toRequestBody chain then hangs off the apply block's closing brace, so the return covers the whole expression. I considered going further and making these expression-bodied functions with `=`, as generateService already is. But most helpers do real work before the final object: they fill roomTypes, ratePlans, roomStayArray, servicesArray and so on. Collapsing them would mean restructuring logic, which is more than this cleanup should touch. I also keep the declared JSONObject return types as they are.

The risk is small, but I check two things. First, apply returns its receiver, so returning the apply expression yields the same object that was previously bound to the local. Second, in the request function the chain must still apply toString and toRequestBody to the outer JSONObject, not to anything inside the lambda. Putting `.toString()` right after the closing brace of apply keeps that binding. I also want the comments inside generateResGuest and generateResGlobalInfo, about per-guest profiles and the ResGuestRPH numbering, to stay in place inside the lambdas, because they explain the payload. Key order and the set of keys put into each object don't change, since the apply bodies are left as they are.

No other file needs to change. All these helpers are private, and their signatures and return types stay the same.

For tests, the useful guard is a snapshot-style check of the built request. Build a representative cart with a room stay, guest counts, several travelers, services, a deposit guarantee type, a corporate code, a logee card and vouchers. Then assert that the serialized createBooking JSON matches the expected structure, including the version parameter, bb:RoomStay, bb:ResGuest with 1-based @ResGuestRPH values, bb:ResGlobalInfo with TimeSpan, Total, GuestCounts and Comments, and the tpaExtensions guarantee. It is also worth asserting that the request body's content type is application/json. If such a test already exists, it should pass unchanged.